The home-screen test helper can open an activity, but it returns only the finished activity. That means a test cannot send an opened screen through pause, stop, restart and resume. Such a test is needed to show that the version check runs again whenever the home screen comes back to the foreground.

Right now `open(type, intent)` in the abstract `HomeScreens` base builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps the resulting activity in `screens` so the teardown can deal with it, and it returns only `get()`. The `ActivityController` is thrown away. Because of that, a subclass test has no handle for driving lifecycle transitions later. A version-check test needs exactly that: open `MainActivity`, dismiss the update dialog, then call `pause().stop().restart().start().resume()` and expect another VERSION post.

I'll add a sibling helper that returns the controller after `setup()` and still records `screen.get()` in `screens`. I'll rewrite `open` to delegate to it, so both entry points share one build path and existing callers keep their behaviour. I could instead have the test build the controller itself. That would skip registration in `screens`, and the cleanup after each test would probably miss that activity. A test should check that the controller's activity is the same one that gets cleaned up, and that a restart cycle triggers the check again.